Several pass-through methods in the remote repository have parameter names that say nothing about what the arguments mean. getFeeType, listPropertyFeesByMonth, listVisitorAvailableLocks and getCommunity take userToken, from, to or token. updateUserName calls its token communityId. The names also disagree with the interface and the gateway, which use a different set of names again. All these arguments are Strings passed by position, so a swapped argument at a call site compiles anyway. I want names on every layer that match what each position carries, so that misordering is easy to spot when reading the code.

Right now the repository methods just prepend BEARER_PREFIX to the first argument and pass the rest to remoteApi in order. The names say little about meaning. In getFeeType the first argument is userToken and the rest are id, from and to. listPropertyFeesByMonth has a second parameter called token even though the real token comes first. getCommunity also has a trailing token. updateUserName names its bearer value communityId. The interface and ApiGateway each use their own names for the same positions, such as propId/beginTime/endTime, period/ownerId/ads, filter/zone/skip/limit and statusQuery. Behaviour is fine, but nobody can check a call site against these names.

The fix is to rename and leave behaviour alone. One consistent set of names goes into ApiService, ApiGateway and this repository. The names are token, then bindId/communityId/type for fee types, householdId/feeType/payInterval for property fees, communityId/buildingNo/roomNo for visitor locks, and city/longitude/latitude for community lookup. I could wrap these Strings in small value types so the compiler catches swaps. That would touch every caller and the Retrofit layer, though, and the comments in ApiService and ApiGateway openly say misordering compiles. For now, honest names are the cheaper step.

Because order and values stay the same, no runtime behaviour should change. The point to watch is that every rename keeps its position. It is easy to move a name while also reordering the forwarding call by mistake. The Javadoc comments in ApiService and ApiGateway mention parameter names, so they need updating too. The statusQuery note on updateUserName becomes pointless once the parameter is called token. I also rename IdentityContract.queryCommunity and IdentityPresenter to token/city/longitude/latitude, since those feed getCommunity directly. Other callers should probably be checked to confirm they already pass values in this order.

A test should confirm that each renamed method sends Bearer plus the first argument as the header and passes the other three to remoteApi in the same order. A mock of remoteApi that checks the exact arguments would do this.